If a last-move replay is started again while an earlier replay is still animating, some tiles of the word can stay hidden, because the earlier animation's final tick can stop the new one. Restarting a replay should always reveal every tile of the word.

TileAnimator.start takes the board's lastWord(), marks all its tiles unused and reveals them one by one. Nothing stops an animation that is already running. When the old run reaches its end, it probably stops the shared animation state, which now belongs to the new run. The new run then halts part-way, and the later tiles stay unused. The fix is to call stop() at the top of start(), so the new run starts clean. I prefer this to guarding every tick with an ownership check. It matches what a restart means, and start is the single entry point.

The test in GameBoardJobsTest builds on the existing replay scenario ("SITE", "Replaying the last move"). It waits until the tile at index 2 is used, so the first replay is mid-way. It then calls TileAnimator.start again with the game board container and the old board, and waits until both the first and the last tile are used. This pins down that the second replay runs to the end and is not killed by the first replay's leftover tick. The flow afterwards, a board tap giving "Your turn!", must still hold.